When I add a staff member with app access turned on and give an employee ID that another member already holds, the backend refuses the login. The form says nothing about it: the save finishes, the member exists, and the access is silently missing. I want the form to show the backend's refusal message before it reports the save as finished. The staff record should still be kept, just without a login, so the user knows to fix the ID.

In StaffFormViewModel2's save flow, the second step calls StaffApi.createStaffAccess when enableAppAccess is on and generatedPassword is not blank. It throws the result away and moves on to the outlet assignments. A refusal, such as an employee ID already in use, therefore never reaches the user, and the later success effect suggests everything went through.

I'll keep the result. If it is a Failure, I emit ShowError3 with access.error.message and let the flow go on. The other option is to abort the save on failure. I'm not doing that because the staff record has already been created by then, so stopping would leave it in place with no success effect and no outlet assignments. Continuing is more honest: the member stands, the login doesn't, and the user is told why. The error has to be emitted at the point of the call, so the message arrives before the SaveSuccess that comes later in the flow. When the toggle is off or there is no password, nothing changes.

The test in StaffJobsTest first creates "Budi" with EMP-001. It then fills the form for "Sari" with the same ID and access on, and saves. It collects the first two effects and checks their order and content. The first must be a ShowError3 carrying the backend's message, which I expect to read "ID karyawan EMP-001 sudah dipakai". That exact text still needs checking against the backend. The second must be a SaveSuccess whose staffId fetches to a record with a null userId. Collecting needs take and toList, wrapped in a timeout.